The account list and account alerts screens no longer compile. Some calls use argument names that the callee does not declare, and one screen imports `navArgs` from the wrong package. The customer-area module needs to build again with the same behaviour on resume and on error retry.

In `onResume`, `AccountListFragment` calls `sharedViewModel.postAssociationMileRix(withOptInCall = true)`. In the error branch it passes `retryAction = { viewModel.fetchContent() }` to `errorPlaceHolderView.setNetworkError`. Those names probably don't match the declared parameters. The sibling alerts screen settles on `retryListener` as the listener name for `setNetworkError`, so I'll use that here too. For `postAssociationMileRix` I'll pass `true` positionally, so the call doesn't depend on a parameter name I'd otherwise have to confirm. I could rename the declarations to match these call sites instead, but that would ripple into every other caller. Fixing the call sites keeps the work local.

Positional arguments only work if the order matches the declaration. The throwable comes first, then the `WSErrorMsgSource`, and only the trailing lambda stays named. The behaviour must not change: resume still passes `true`, and retry still calls `fetchContent()`, which emits Loading again. The remaining modules still need a look for the same mismatches. Beyond a clean compile, a test should pin down that tapping retry on the error view triggers `fetchContent`.